State holders in the media screens, such as BufferResetAction, are typed with an unclear internal name, J.a0_2, instead of Compose's public MutableState type. That makes the code hard to read and ties it to an opaque type. Fields and constructor parameters should use the real Compose state type so the intent is clear.

BufferResetAction keeps two state references, primaryState and secondaryState, typed as J.a0_2. Its a() method copies them into locals and switches on mode; in case 0 it sets the primary state to null through setValue. The parameter names already say mutableState and mutableState2, so the type is probably just Compose's MutableState under an unclear name. I want to type the fields, constructor parameters and locals as androidx.compose.runtime.MutableState, written fully qualified. That keeps the edit to the type references alone and avoids a new import. The method bodies stay the same, because setValue is part of MutableState.

The same type shows up in ChannelSelectAction, PlaybackStateAction, PlayerEventHandler, ConnectedAccountAction, RadioStationContent and SeasonListContent2, and they should all change together. Any caller that builds these objects has to pass a MutableState. I still need to check whether everything that creates the state hands over an object that really implements MutableState. A test should check that mode 0 still clears primaryState to null through the new type.